The marker drag event types in app.events are being renamed so their names follow the project's "On…" convention for callback events. This lambda still refers to the old MarkerDragStart and MarkerDragEnd names. Once the rename lands, this file stops compiling. It needs to use the new names while keeping the same behaviour.

DragStateSuspendLambda reads state.dragState.value and looks only at DragState.START and DragState.END. For each, it computes a position by passing state.currentPosition() and source.resolvePosition(state.currentPosition()) to R5_2.a. It then wraps index and that position in MarkerDragStart or MarkerDragEnd and hands the result to onStart or onEnd. Every other drag state falls through to Unit. Because the event classes in app.events are being renamed, both the imports and the two constructor calls have to follow, or the file won't build.

I'm keeping this to a plain rename and not adding typealiases for the old names. Aliases would keep two names alive for the same event. Constructor arguments, the position computation and the else branch all stay as they are. Whatever declares onStart and onEnd, and any other code that builds or consumes these events, probably needs the same update, and I still need to check for it. A test should drive START and END and confirm onStart and onEnd each receive the renamed event with the expected index and position.